The shared-preferences helper for pre-dispatched order confirmation stores and reads outstanding items, order details, dispatch methods, charge codes and the default dispatch method. Every save and load method holds its serialized string in a local named after "favorites", which looks carried over from unrelated code and misleads anyone reading how order data is persisted. I want those locals to have a neutral name that just says they hold JSON, so the class reads correctly. Stored keys, stored data and returned values must stay exactly as they are.

Each method in this class follows the same pattern. The setters obtain the preferences under PREFS_NAME, serialize the given object or list with a fresh Gson, put the resulting string under a key such as OUTSTANDING or DEFAULT_DISPATCH, and call apply. The getters check contains for their key, read the string with a null default, and deserialize it. Lists go through a typed array, are wrapped with Arrays.asList and copied into a new ArrayList. Single objects like OrderConfirmationDetails and DefaultDispatchMethod are returned directly, and null is returned when the key is absent. In every one of these methods the intermediate string is called jsonFavorites, even though nothing here has to do with favorites.

The cause is simply naming. The string is an opaque JSON payload, and calling it jsonFavorites suggests a domain meaning it does not have. That makes people wonder whether these methods share storage with some favorites feature. I'll rename the local to json in every setter and getter in the class, including the ones writing OUTSTANDING and DEFAULT_DISPATCH and the ones reading OUTSTANDING, ORDER_DETAILS, DISPATCH_METHODS, DEFAULT_CHARGE_CODES, CHARGE_CODES and DEFAULT_DISPATCH. It is a plain identifier, short and accurate next to the Gson calls that use it.

I'm keeping this to the string local on purpose. The same methods also use favoriteItems and favorites for the deserialized array and the list view, and those names are just as off. Renaming them too would be a reasonable follow-up, but it touches more lines per method and I'd rather keep this pass to the one name that appears everywhere. I'm also not pulling the repeated preferences, Gson and fromJson boilerplate into a shared generic helper. The code suggests it, but it would change structure and invite behavior questions, for example how empty or missing data is handled. A rename should not raise those. The preference key constants and PREFS_NAME stay untouched, so data already on devices still reads back the same way.

Two debug System.out.println calls use the variable. In getOrderConfirmationDetails the printed value becomes json. In getDefaultDispatchMethods the value becomes json, but the label is the string literal "jsonFavorites". I'm leaving that literal alone, because it is printed text and not an identifier. Changing log output is a separate question from renaming code. The printed content stays the same either way.

Edge cases are mostly about not changing behavior by accident. Every read and write of the old name has to move together inside each method, or compilation breaks, so any miss shows up at build time. Since these are method-local variables, no other class can refer to them, and nothing outside this file needs to change. The null handling also stays as it is: getString has a null default behind a contains guard, and the else branches return null. I won't add null checks for a stored "null" payload while doing a rename.

Because behavior should be identical, the useful test is a round trip per key. Save a list of NotReceivedItem, DispatchMethods, DefaultChargeCodes or ChargeCodes, or a DefaultDispatchMethod, then read it back and assert equal contents. Also check that each getter returns null when its key was never written, and that the returned lists are mutable ArrayLists that accept add and remove. If such tests already exist, they should pass unchanged, and that is the real confirmation the rename is safe.